The paged gift-pack list view model calls names that the rest of the code does not use: an unclear `Y` method on the event-bus observable and a list request under a name the app service probably does not declare. The list should build, load each page from the user gift-pack endpoint, and reload on analytics events.

Right now the constructor subscribes to `AnalyticsEvents.Event` through a method named `Y`, and `fetchPage` asks the app service for `getDorsaniaList(page, 20)`. What `Y` is meant to be is unclear. The lambda it gets and the `add` call on the disposables suggest it should be the standard RxJava `subscribe`, so I'll use that and keep the disposable registration as is. The list request probably needs to match the service declaration, so I'll point it at `getUserLibaos`. I won't add a wrapper or an alias on the service, because the sibling view models are being moved to the same real names in the same way.

The page size has to stay 20 to match the value passed to `super`, or paging could stop early or skip items. A test should check that `fetchPage(n)` calls the service with `n` and 20. It should also check that posting an `AnalyticsEvents.Event` on `RxBus` leads to `reloadOnEvent`, and that clearing the disposables ends that subscription.